Some local variable names in LotteryUtils are misspelled or carry no meaning. The text-wrapping helpers use `strWith` where "width" is meant, and `ceilHundreds` uses `money1` and `money2`. This makes the code harder to read and maintain. Rename these locals to clear, correctly spelled names. Behaviour must not change.

Two text-measuring loops build a substring from `startIndex` to `i` and measure it with `Fonts.textMetrics.stringWidth`. The first splits the content into lines and the second only counts them. Both store the result in `strWith`, an obvious typo for `strWidth`, and then compare it against `width`. In `ceilHundreds`, the parsed integer is called `money1` and the result of dividing by 100 is called `money2`. Those names hide what each value is: the original amount and the count of hundreds, rounded up when there is a remainder. I'll rename them to `strWidth`, `amount` and `hundreds`.

Each of these is a method-local name, so no caller or other file needs to change, and the public signature of `ceilHundreds(String)` stays the same. I'm keeping this to a rename only. I won't simplify the redundant parentheses or touch the rounding logic; for negative inputs the doc comment already describes truncation toward zero before the +1, and this work should leave that alone. Existing tests, if any, should pass unchanged. A quick check that `ceilHundreds` still returns the same values for an exact multiple of 100 and for an amount with a remainder would confirm it.